The serial connection code has three problems. Incoming data is never delivered: data-available events are ignored, so listeners never receive what the device sends. An overrun error is reported to listeners as an output-empty notification, which hides real line errors. And if opening or configuring the port fails partway, the port can stay open, so the next attempt finds it in use. Received bytes should reach listeners, overrun errors should be reported as overruns, and a failed setup should not block a retry.

Right now serialEvent switches on the event type, and there is no case for DATA_AVAILABLE, so it falls to default and nothing happens. The class has no path that reads inputStream in response to events, so received bytes probably sit in the driver buffer and no listener hears about them. The OE case calls notifyOnOutputEmpty, which looks like a copy mistake. The overrun notifier is what it should call. The setup catch block logs the error and rethrows it as an IOException, but it leaves serialPort open if the exception came after the port was opened, for example from addEventListener or setSerialPortParams.

For data, I read into a buffer of BUFFER_SIZE, and only when read returns more than zero bytes do I pass Arrays.copyOf(buffer, length) to notifyOnDataAvailable. That way listeners get exactly the bytes that arrived, with no trailing zeros, and they do not share a buffer that could be reused. A read that throws IOException inside the event callback is logged and nothing more. The callback has no caller to rethrow to, so the event thread carries on. I keep it to one read per event rather than looping until available() is zero. The driver should raise another event if more data remains, but that is worth checking. For the failed setup, I close the port in the catch block only if serialPort is non-null, because the port may never have been opened.

Tests should cover three things. Data events deliver exactly the bytes that were read. An empty read notifies no listener. An OE event reaches the overrun listener and not the output-empty one.